The emulator test harness boots the game headless, but tests can only poke the canvas at raw coordinates. They have no way to reach a given menu item, and record-store data is not kept across launches in a way a test can rely on. Now that the game screen actually runs, tests need to move through the menus by item: select and activate an entry, scroll to entries that sit further down, and flip option rows. They also need to read localized item text and have saved settings persist to disk between launches.

Today the harness class Emu launches Headless with a resizable 240×320 device and the JAD, waits up to 20 seconds for a new MIDlet, and offers `touch`, which sends pointerPressed and then pointerReleased with short sleeps. Tests can find out which menus[] index is current, but not where an item is drawn. So every menu interaction would need hard-coded coordinates, and those break when items are hidden or the list scrolls. The startup already deletes the RMS store before launch. I want record stores backed by files so a test can check what was saved. So I pass `--rms file` to Headless. That assumes the emulator accepts that option, and it is worth confirming.

Rather than hard-coding coordinates, I compute a row's y from MenuController's live `current` vector. I take the header's third int as the top and walk the items, counting only those whose info marks them as a selectable row (type 2 with bit 0 of the flags set). Each counted row sits 40 pixels below the last. If the id isn't counted, I return -1. `pick` then pages by tapping near the bottom at (120, 300), up to 8 times, and throws with the screen index if the row never shows up. A tap selects a row and a second tap activates it. So when `twice` is set and MenuController's `selected` isn't already this id, I tap once extra. `right` taps the right half of the row for option arrows. `text` reads strings from ResourceTable so tests can assert on labels.

The 40-pixel spacing and the paging tap are assumptions about the menu layout and need checking against the menu code. `right` does no paging, so callers must make sure the row is visible first. Tests should pin down that picking an item reaches the expected screen, and that settings survive a relaunch.